The BtSync component's wiring still says the sync widget's MVP link uses BtSyncView.Presenter. The home sync widget now declares its callbacks as BtSyncView.Listener, so the component's mvp() and its provider should use that type to keep the widget and its presenter bound together.

Inside DaggerAppComponent, BtSyncComponentImpl keeps a btSyncMvpProvider typed as Provider<Link<BtSyncView.Presenter, BtSyncView>>. Its mvp() override returns btSyncMvpProvider.get(), which per its comment is the same Link on every call for a component instance. The reworked BtSyncView implements HasPresenter<BtSyncView.Listener>, and Listener extends Presenter<BtSyncView>. The widget's rows and buttons call through that listener. Because of this, the Link type has to name Listener. A Link built over the old Presenter type would no longer match what the view's setPresenter accepts.

I only change the type argument on the field and on mvp(). The provider setup and the caching stay the same. The BtSync component interface that declares mvp(), and the module that supplies the Link, probably need the same type change, along with BtSyncPresenter implementing Listener. I'll check those. A test should get mvp() twice from one component, confirm it is the same Link, and confirm the view receives a Listener.